The focus-order comparator in PeerFocusManager tests whether two bounds overlap vertically, but it stores that result in a variable named for horizontal overlap. That name contradicts both the test itself and the Javadoc above it, which explains that vertical overlap decides whether ordering falls back to x. Several lambdas in the focus traversal code also use `$` as a parameter name, which is hard to read. Please fix the misleading name and give those lambda parameters readable names, with no change to focus ordering or traversal behaviour.

The comparator computes a boolean from the y ranges only. It checks whether o1.y lies within o2's vertical span or o2.y lies within o1's, using o1.y2() and o2.y2() as exclusive upper ends. When that is true it compares x, otherwise it compares y. So the boolean really means "the two bounds share a vertical band". Calling it xOverlap invites the wrong reading: someone might conclude the ordering is row-major in the opposite sense, or "fix" the condition to test x coordinates. The surrounding Javadoc says y decides when the spans do not overlap, and that agrees with the code. Only the name is wrong, so renaming it to yOverlap brings name, comment and logic into line.

I am deliberately not touching the comparison itself. The strict greater-than on y2() means two boxes that merely touch, where one ends exactly where the other starts, do not count as overlapping and get ordered by y. That matches the documented example. I should also note that this comparator is not obviously transitive: three boxes with chained overlaps can give inconsistent results. That matters if it feeds a sort. Still, this task is about readability, and changing ordering semantics here would be a separate decision with its own tests.

The second issue is the lambdas passed to PeerSugar.virtualSuccessors and virtualPredecessors, plus the two predicate assignments in the traversal branch. All of them name their parameter `$`. It is legal Java, but it reads like a placeholder and hides what the argument is. In every case the parameter is a tree node: apart from the always-true predicate, the code calls payload() on it or compares it by identity to ref. So `node` is the honest name. I will apply it in all of these places: the first-focusable search, the last-focusable search, the parent-or-root predicate, and the forward and backward skip predicates.

One thing to watch is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. If any enclosing method already declares a local called `node`, the rename will not compile. The captured variables I can see are ref, focusOwner, parent and predicate, and none of them conflict. focusOwner.node and parent.node are field accesses, not locals, so they do not collide either. I still need to confirm when compiling that no enclosing scope declares a `node` local. The captured ref must also remain effectively final, which renaming does not affect.

No other files need to change. The comparator keeps its public name FOCUS_ORDER_COMPARATOR and the same behaviour, and every PeerSugar call keeps the same arguments in the same order, including the hasBase flag and the four Target virtual-link constants. The only edits are the local variable name and the lambda parameter names.

Since behaviour must be unchanged, tests should pin the existing ordering rather than introduce new expectations. For the comparator, good cases are: two boxes with overlapping y ranges ordered by x regardless of their y values; two vertically disjoint boxes ordered by y even when the lower one is further left; and boxes that touch exactly at a y edge, ordered by y. For traversal, the existing focus tests covering forward and backward navigation, with and without a parent base, should keep passing. If those tests are thin, a small tree with a few non-focusable nodes that checks the first, last, next and previous focus targets would give good coverage.